The bundle purchase click handler is full of casts that do nothing. Values are cast to the types they already have: the chest iterator's results, chests taken from shop listings, and the material key set. This makes the code hard to read and hides the few casts that do matter. The handler should read cleanly, with only the conversions it really needs. Its behavior must stay exactly the same: the same chests are added to the bundle in the same order, and the same material parameters are built.

In BundleBuyListener the chest loop goes over offer.bundle.getChests() with an Iterator<ChestVO>. It still casts each next() result to ChestVO. For types other than "0", "1" and "2", it looks up the shop listing through EventBus.getGame().shopData.chestListings and casts the result to ChestListingVO. It then casts the result of getChest() back to ChestVO and casts it a second time when passing it to addChestVO. The matKeys set is already a Set<String> but gets cast again before iterator() is called. The basic-chest loop casts getChest() and the argument to addChestVO to ChestVO. None of these casts changes any type. They only add noise, and the same cleanup is happening across OfferPanel, ChestSlotListener, QuickOfferPanel and ChestClickListener.

I will drop only the casts whose target type matches the static type. I leave the (ChestListingVO) cast on basicListing alone, because its declared type is not something I can confirm from this part of the handler and it probably is not ChestListingVO. Removing that cast could break compilation. I also keep the (Integer) casts on chestIndex that feed the string keys and the array index. They may take part in boxing or unboxing, and rewriting that belongs to a separate change. Dropping a cast to the same type is behaviour-neutral: the bytecode may lose a checkcast, but for values that already have that type the check could never fail.

I will rely on the compiler to confirm the types: chestListings has to be a map typed to ChestListingVO values for the shortened lookup to compile. A test should show that the bundle still gets the same chest sequence. That means the listed chest for a non-resource type, and basicChestCounts[index] basic chests for types "0" to "2". The test should also check that the materials params still come from getMatsFromChest() when settings are available.